The image-chooser request codes are written as bare numbers, 291 for picking from the gallery and 294 for capturing with the camera, in MyReportsActivity and in several other activities that use the kbeanie image chooser. Comments have to explain what each number means. If the library's codes ever differ from these literals, onActivityResult would quietly stop handling results. The codes should refer to the library's own named request types, so their meaning is clear where they are used and they stay in step with the chooser.

Today chooseImageFromGallery sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult acts only when resultCode is RESULT_OK and requestCode is 291 or 294. If imageChooserManager is null after recreation, it is rebuilt from the saved chooserType and filePath. So the same literal has to match in three places: the stored chooserType, the manager's request code and the result check. Only comments tie them to a meaning.

The library's ChooserType class probably offers REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE for these codes, and the comments already call them pick-picture and capture-picture requests. I'll check that class before relying on it. I'd rather use those constants than define my own private constants in each activity. A private copy would still be a second source of truth that could drift from the library. Once I import ChooserType, all three sites in each method use the same symbol. The existing comments that mention 291 and 294 can stay, but they are now only explanation. Behaviour doesn't change as long as the constants equal the old literals. I'll also check that saved instance state is unaffected: chooserType is still a plain int restored and passed to reinitialize.

The same pattern appears in ManageProfileActivity, UploadShareReportActivity, CreateProfileActivity and StepsActivity, so I'll update all of them together. That keeps every activity on one convention. A test should start each flow, confirm the outgoing request code equals the ChooserType constant, and confirm that onActivityResult with that code and RESULT_OK, including after recreation, reaches the chooser, while other codes are ignored.